ConfirmDialog1, our confirm dialog, declares almost all of its behaviour as native methods with no Java body. That covers the title and message text, the button labels and colours, hiding the cancel button, the message-only style, listener access, and click handling. Nobody can read, step through or change what the dialog does without that native binding, and a unit test cannot exercise it. I want all of this in ordinary Java with the same public signatures and the same chainable setters, so callers need no changes. The sibling dialogs are being converted the same way.

Right now every public setter on ConfirmDialog1 is a native declaration: setConfirmMessage, setConfirmTitle, setSubmitText, setCancerBtText, hideCancelBt, the four colour setters, changeStytle, hidenTitle, the listener getter and setter, and even the View.OnClickListener onClick override. The Java class only holds the views and the listener field. The behaviour lives entirely outside Java. That is the whole problem: the logic is trivial view manipulation, but it cannot be read or tested.

Most bodies are one-liners on the views the class already holds: confirmMsg, confirmTitle, submitBtn, cancelBtn and lineView, plus the confirmOnClickListener field. The setters that currently return ConfirmDialog1 must keep returning this, because callers probably chain them. hideCancelBt has to hide lineView as well as cancelBtn, otherwise a stray divider sits beside the single remaining button. I'll treat changeStytle as the message-only layout: it reuses hidenTitle and centres the message with Gravity.CENTER. That means the Gravity import needs checking at the top of the file.

For onClick, I dismiss first, then bail out if no listener is set, so the dialog still closes when nobody registered one. Only after that do I dispatch on the id: R.id.dialog_sumbit_btn goes to sumBitOnClickListener and R.id.dialog_cancel_btn goes to cancelOnClickListener. I use an if/else on getId() rather than a switch. R fields may not be compile-time constants if this code ends up in a library module, and a switch would then fail to compile.

GeneralDialog follows the same dismiss, null-check, dispatch pattern, so the dialogs stay consistent. ChangePasswordDialog differs deliberately: it has only a submit button and only dismisses on that id. I leave ConfirmDialog1's interface, ConfirmOnClickListener, as it is. Since the signatures don't change, callers need no edits. I'll still search for usages of setCancerBtText and changeStytle to confirm nobody relies on some extra native side effect.

A test should check that each text or colour setter writes to the right view and returns the same instance. hideCancelBt must leave both cancelBtn and lineView GONE. changeStytle must hide the title and centre the message. Clicking submit and clicking cancel must each dismiss the dialog and call exactly the matching listener method. A click with no listener set must dismiss without throwing.